When a voice message fails to play, for example because its file is missing or broken, its wave animation keeps cycling as if the audio were playing, and nothing stops it. Stopping playback also leaves the task looking unfinished. The playback animation timer can crash when the current task is cleared between two of its ticks, or when no media handler is set. A failed play should end cleanly: no animation, the view reset to its stopped state, and the task treated as over. The timer and the stop path should never crash for lack of a task or handler.

The timer tick reads currentTask several times: it checks it for null, synchronizes on it, then calls getView and getWave_type on it. stopPlaying runs on another thread and sets currentTask to null, so the field can change between those reads and throw a NullPointerException. The tick and stopViewChange also send to mediaHandler without checking that it exists. I will copy currentTask into a local once per tick and use only that copy. Both the tick and stopViewChange will skip sending when mediaHandler is null.

The failed-play path is worse. When play throws, the catch calls stopPlaying. At that point currentTask is still the previous task, or null, so the failed task's view never gets the 1638 stop message. The caller then runs canclTimer, sees isStop is false, starts a new timer and makes the failed task current, so its animation runs with no audio behind it. Inside the catch I will make the failing task current before calling stopPlaying, so the usual stop path resets its view. stopPlaying will also mark the current task over. The caller will then start the timer only when the task is not over, which covers a failed play the same way the isStop check covers a toggle stop. I prefer this to adding a return flag to play, because the over state already travels with the task.

A task stopped by a toggle is now marked over too. I need to check whether a reused task has its over state reset before it is replayed, because otherwise tapping it again would play audio with no animation. Tests should cover three cases. A play that throws should leave no timer running, leave currentTask null, and send one stop message for that task's view. A tick that runs while currentTask is cleared, or while mediaHandler is null, should not throw. A normal play should still animate from frame 0.